Several fragments and views set visibility with bare integers such as 0, 8 and 4. Comments sit next to these calls to say what each number means. The calls should use the named View visibility constants instead, so readers need not remember the numbers. Behaviour must not change.

In the EULA settings fragment, when the host activity is a LoginActivity, the onCreate path shows eulaToolbar by calling setVisibility(0). It then hides the toolbar_device_name view with setVisibility(8) before it sets the title. Other places do the same thing and explain it in comments: RegistrationFragment, AccountActivationFragment, CameraSolutionCardFragment, the view holders and AutoChangeOverView. Those comments exist only because the numbers do not explain themselves.

I plan to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These are the platform constants for the same values, so the resulting behaviour is identical. Writing a local helper or using an extra wrapper would add nothing over the framework names. This file probably already imports View, because it uses the inflated view, but I should confirm that. In the camera fragment the values include 4 (INVISIBLE) and a comparison against getVisibility, and each needs the correct constant. A test would only check that the toolbar is visible and the device-name view is gone in the login flow. In practice, existing UI behaviour stays the same.